Channel tiles in the grid sometimes show the wrong thumbnail. When a channel's icon cannot be downloaded, its tile shows another channel's picture instead of staying empty. Each tile should show only its own icon, or nothing if that download fails, and icons already fetched should still come from the cache without a new download.

In getView the adapter checks the cache through the field currentBitmap, and when nothing is cached it starts an AsyncTask. That task's loadInBackground writes its download into the same field. The field is shared by every pending task, so a task whose URL fails leaves the field holding whatever the previous download produced. The failing tile then probably displays another channel's bitmap. A null result from decodeStream could likely leave stale data around in the same way. The fix is for loadInBackground to declare its own local Bitmap that starts as null. I could remove the field entirely, but getView still uses it for the cached path, so shadowing it inside the task is the smallest change. The tile keys also move to getIcon, which matches how FunnyVideosFragment now reads the item. Any other getImageUrl callers still need a look.

A Robolectric test should cover these cases. It uses several items with one missing URL and waits for the last tile to load. It then asserts that the tile before the broken one has a bitmap and the broken tile has none. It also asserts that a second getView for a cached icon returns the same bitmap instance. processBitmap scaling is worth pinning down alongside.